The "My Themes" screen's view model is hard to follow because its names don't match what the code does. `observeDownloads` actually refreshes purchased items. `applyFirstTheme` and `applyTheme` actually load the next page of store items after the last loaded one. The themes consumer takes `Any` and relies on an unchecked cast. I want these names to describe their real behaviour and the themes stream to be consumed with its proper type, with pagination and refresh behaving exactly as they do today. That way readers, including the fragment that calls into the view model, aren't misled.

The code works, but it hides what it does. `observeDownloads` disposes `loadSubscription` and starts `themeRepository.refreshPurchasedItems()`, so it refreshes purchased items rather than observing downloads. `applyTheme(themeId)` calls `refreshStoreItems(themeId)` and returns while `loadSubscription` is still live, so it is really "load items after this id". `applyFirstTheme` passes `themes.last().second.id`, the last item, not the first, and it is what the fragment's endless scroll listener calls. `loadThemes` passes -1 into the same private function. I'll rename these to `refreshPurchasedItems`, `loadMore` and `loadItemsAfter(lastLoadedStoreItemId)`. I'll also adjust the comment inside `loadItemsAfter` so it says "the request is dropped" instead of talking about apply requests.

For the themes subscription, the consumer is declared as `Consumer<Any>` and casts to `List<Pair<ThemeState, LocalStoreItem>>` under `@Suppress("UNCHECKED_CAST")`. I'll type the consumer as `Consumer<List<Pair<ThemeState, LocalStoreItem>>>` and assign directly. That only compiles if `getAllThemesProcessor()` already emits that type, which I still need to check in the repository. If it doesn't, the cast would just move elsewhere. I'm keeping the anonymous `Consumer` object rather than switching to a lambda, so the change stays a pure rename and typing cleanup. In `onCleared` I'll collapse the `let { it.dispose() }` into `loadSubscription?.dispose()`.

Behaviour must not change. The drop-while-running guard on `loadSubscription?.isDisposed == false` stays. The -1 initial id stays. `loadMore` still throws `NoSuchElementException` when `themes` is empty. The fragment has to follow the renames, both in `refreshThemes` and in `onLoadMore`, and other callers probably need a search. Tests should pin down three things: `loadMore` requests `refreshStoreItems` with the last item's id, a second load is ignored while one is in flight, and `refreshPurchasedItems` cancels the prior load.